When the rewarded video ad finishes, the app delivers the reward to the registered reward callback every time, even when the ad SDK reports the reward as not verified. Users then get rewards they never earned. The reward should be delivered only when verification succeeds.

Right now `onRewardVerify` builds a log string from `rewardVerify`, the amount and the name. It saves the video ad timestamp through `SettingSpHelper.saveAdTimeTtVideo()` unless `listener.forceShow` is set, and then hands the reward to `AdBannerManager.getRewardCallback()` if a callback is registered. The `rewardVerify` flag is only ever logged, so a failed verification still triggers the reward. That flag is the SDK's signal that the reward is legitimate, so it should gate delivery.

I'll return early when `rewardVerify` is false. The return goes after the timestamp save and before the callback check, so the cooldown timestamp is still recorded for a watched ad even if verification fails. That way a failed verify doesn't let the user immediately retry outside the normal interval. The comment above the method has to say the reward is reported only on a true verify. A test should check two cases. With false, the callback is not invoked but the timestamp is still saved when the view isn't forced. With true, the callback fires as before.